Several local names in the hit effect renderer say the wrong thing. A boolean that picks the right hand is called "referenced". Two render layers are named "auraTrail" and "fadeOut", though one is simply the scrolling ring texture and the other the static one. A width multiplier is called "baseAlpha". The shockwave's horizontal axis is named "up" and its vertical axis "right". The burst flash intensity is "full". These names invite wrong edits. I want every name to describe what its value is, with rendering behaviour exactly as it is today.

Right now the hit effect renderer works, but several of its local names point the wrong way. In the arm pose code, `referenced` is true when `hand == class_1306.field_6183`. It then chooses `rightArm` as the active arm and sets `side` to 1, so it really means "right hand". In the world pass, one layer is built with a UV scroll of `(-uvOffset * 2.2F) % 1F` and named `auraTrail`. It is used for the aura and also for bursts. The other layer, with no scroll, is named `fadeOut` and is used for the trail and the shockwave. Neither name matches its use. I'll call them `scrollingRingLayer` and `ringLayer`, after what actually separates them.

In `renderTrail`, `baseAlpha` is only ever multiplied by freshness to give `widthA` and `widthB`, the half-widths of the quad. Alpha comes separately through `applyBrightness`. The honest name is `baseWidth`. In `renderShockwave`, the vector `(-facing.z, 0, facing.x)` is horizontal and perpendicular to the facing, yet it is called `up`. The world up vector `(0, 1, 0)` is called `right`. I'll rename them `side` and `up`. The `cos` term stays on the horizontal axis and the `sin` term on the vertical one, so the ring geometry is unchanged.

In the overlay, `full` is the exponential decay after `burstAt`, gated on `burstFired`. It is the burst flash strength, and it is packed into the green byte of the vertex color. `burstFlash` says that. The `class_11231` instance holds the screen view, the overlay texture and two samplers, so it is a texture setup, not "uniforms". The other renderers are getting the same `textureSetup` name for the same construct, so they will read alike.

I'm also dropping the `(float)` casts on `AnimationUtils.easeOutCubic` in `renderShockwave` and `renderBurst`. Before I do, I need to confirm that method returns `float`. If it returns `double`, dropping the cast won't compile. If it already returns `float`, the cast is just noise. I'm not changing any other arithmetic, constant or threshold. The `520L` shock window, `RING_FADE_MS`, the `0.003F` early-out and the bit packing of `color` all stay exactly as they are.

I'm doing this purely as a rename rather than something broader, like pulling the two layers into fields or reshaping the shockwave basis. Any structural change would risk changing draw order or which layer each command uses, and the point here is zero behaviour change. Every rename is local to one method or lambda capture. The `method_73483` calls take the renamed layers, so I have to update each use site consistently. Missing one would either fail to compile or, worse, hit a same-named variable still in scope. I'll double-check that `side` in `renderShockwave` doesn't shadow anything, since the arm method uses a `side` of its own, but that is a separate method.

Verification is mostly that the code compiles and nothing visible shifts. The aura and bursts should still scroll while the trail and shockwave stay static. Trail thickness and alpha should be identical. The shockwave ring should still sit in the vertical plane perpendicular to the facing. In the screen overlay, the vignette, chromatic, danger and burst channels should look the same, including the `AnimationUtils.disabled` fallback that draws edge lines using `Math.max(danger, burstFlash)`. If there's an easy seam, a test that checks the packed `color` for known inputs would pin the channel order down.